The location reporter only sends an engineer's position when the fix comes from the network, so GPS fixes, which are common outdoors, are silently dropped and traces for served bills have gaps. GPS fixes should be reported the same way network fixes are. The two service calls here, saving a trace and fetching served bill ids, should also use HTTPS instead of plain HTTP, like the app's other requests.

Right now `onReceiveLocation` returns early unless the location is non-null and its type is `BDLocation.TypeNetWorkLocation`. Only after that check does it loop over `servedBillIds`, build a `ServiceEngineerTrace` with latitude and longitude, and post it. The filter is the cause: a perfectly usable `TypeGpsLocation` fix fails the check and nothing is reported. I could drop the type check entirely, but that would let through whatever other fix types the SDK returns, and their coordinates may not be real positions. So I accept exactly two types, network and GPS. I write it as the null check OR'd with "not network AND not GPS". Because `&&` binds tighter than `||`, that groups correctly without extra parentheses, and the null test still short-circuits before `getLocType` is called. The same filter also lives in the task-order map listener and the address navigation listener, so I widen those too and keep the behaviour consistent across the app.

Separately, the trace-save and served-bill-id requests go out over `http://`. I switch only the scheme to `https://`, keeping the host and path, in line with the app-wide move to HTTPS.

A test should feed a GPS-type and a network-type `BDLocation` and expect one request per served bill id for each. It should feed null and some other type and expect no request. It should also check that both request URLs use HTTPS.